The habit grid screen does not build. The grid adapter names the habit entry type in a form that does not match the nested habit type carried by the load-habit-page response. The page callback also hands the loaded list to the adapter under a different method name from the one the adapter offers. I want the page to compile and show the user's loaded habits again.

HabitGridAdapter imports and uses GetLoadHabitPageAck$UserHabitListData for its habits list, for getHabit and for the setHabits parameter. In source, the dollar sign is just part of an identifier, so this refers to a top-level class with that literal name, which probably does not exist. It is certainly not the same type as GetLoadHabitPageAck.UserHabitListData, which HabitPageInfoCallback already reads from loadhabitpagedata.userHabitList. The cleanest fix is to import GetLoadHabitPageAck and refer to the nested class with dot notation everywhere in the adapter. Changing the callback to the dollar form instead would only spread the wrong name, because the callback's form matches how the response model is actually declared.

The callback calls activity.habitAdapter.setData(list), but the adapter's method is setHabits, so that call needs renaming too. I leave setHabits itself alone: a null list is still logged and ignored, and the update is still posted to the main handler. The callback's rule that the empty-habit layout appears only for a non-null empty list also stays the same. Other users of the adapter's type probably need a look. A test should feed a list from the ack into setHabits, let the main looper run, and check that getHabit returns those entries. It should also check that a null list leaves the current habits unchanged.